Apps that embed Metrix have no supported way to read the current session number or session id on demand. They can only register listeners and wait to be notified. An app that needs the value right away, for example to tag its own analytics or logs, cannot get it synchronously, and a failed Metrix initialization should not crash the caller. I want public getters for the session number and session id, reachable from both Kotlin and Java. They should return a harmless default when Metrix is unavailable. Internal callers that build events need to keep working with the session provider's reshaped surface.

EventCourier builds every outgoing event: CustomEvent, Revenue, SessionStartEvent, SessionStopEvent and the system messages. It gets the session data through sessionIdProvider.getSessionId() and getSessionNumber(). The provider is changing to expose plain Kotlin properties, sessionId and sessionNumber. That lets the new public MetrixApi.getSessionNum() and getSessionId() read them through sessionIdProvider() with safe-call chaining and fall back to -1 or an empty string. The Java Metrix facade forwards to those. Because the accessor methods go away, every construction site in the courier that reads the session has to switch to property access, or the module won't compile.

The event model classes are being renamed in the same pass. In CustomEvent, slug becomes name and systemAttributes becomes metrics. In Revenue, slug becomes name; the courier's local parameter is still called slug and just feeds the new field. In SessionStopEvent, sessionFlow becomes screenFlow and time_spent becomes duration. The time_spent name was odd next to the camelCase fields around it. On the system message, messageType becomes messageName and messageData becomes data, and the enum it uses is now MetrixMessage in the messaging package. I'm only changing named arguments here; the values passed stay the same. The duration is still the sum of the per-screen durations, the priorities stay WHENEVER or IMMEDIATE as before, and the connection type still comes from networkInfoHelper.

I considered keeping getSessionId() and getSessionNumber() as thin wrappers on the provider so the courier wouldn't need touching. I rejected that because it leaves two ways to read the same state. The public API already reads the properties, and the other call sites, such as setDefaultTracker and setStore, are also moving from setter calls to property assignment. One consistent style is cleaner.

A few edge cases matter on the API side. getMetrixOrFail may return null when initialization failed, and the public getters then return -1 or an empty string. Any exception thrown while reading is logged through Mlog and converted the same way, so callers never see a throw. The courier code is unaffected by this, since it only runs once the component exists. I still need to check whether Moshi serialization of these event classes relies on the Kotlin property names or on @Json annotations. If it relies on the names, renaming slug to name or time_spent to duration would change the payload keys sent to the server, and that must be confirmed against the backend contract before merging.

Tests should pin down a few things. A session-stop event should carry a screenFlow equal to the mapped activity names and a duration equal to their sum. Custom and revenue events should carry the name they were given. Session fields should be read from the provider's current properties. For the public API, the getters should return -1 and an empty string when Metrix isn't initialized, and the provider's values once it is.